When staff select several waiting packages on the packages list and tap Sign Off, nothing lets the resident sign. The packages never get marked as picked up with a signature. Only the package details screen collects a signature today. Staff should get the same signature pad from the list, so a batch of selected packages can be signed off and recorded as signed on the server.

In PackageHomeFragment the view model already exposes mutablePackagesPickUpLiveData, which probably fires when Sign Off is tapped with packages selected. Nothing in this fragment observes it, so the tap leads nowhere. The details screen already solves this: it shows a PackageSignatureFragment and hands the drawn signature on to doMarkPickUpPackage. Building a second signing flow for the list would duplicate that, so I reuse the same dialog. I add an observer next to the select-all observer that creates a PackageSignatureFragment with an empty string. It shows the dialog on childFragmentManager under PackageSignatureFragment.TAG and wires a PackageSignatureListener(this) through setSignature. The empty constructor argument and the listener's behaviour still need a look, to confirm the listener marks all the selected packages and not one.

Showing the dialog on the child manager ties it to this fragment's lifecycle and lets a test find it by tag. The test should select one waiting package (23503) and tap btnSignOff. It then draws on signaturePad and taps tvDone. It checks that 23503 ends up with is_signed and has_signature set, and that the unselected 23501 stays unsigned.